The generated factory that builds CustomerInboxPresenter is written against unclear types (e_2, i_2, j_2 and a) instead of the dependency-injection library's own factory and provider interfaces. That makes the class hard to read and review. It also ties it to type names that other factories in the app, such as those for ExplorePresenter and ProfilePresenter, are moving away from. The factory should use the standard Dagger factory and provider types while keeping every dependency, its position, and both ways of creating it exactly as they are. This matters most for the two Scheduler providers.

Today CustomerInboxPresenter_Factory implements e_2<CustomerInboxPresenter>. It holds eighteen fields typed i_2<…>, and its constructor takes the same eighteen i_2 parameters. There are two static create overloads. One takes a<…> sources and converts each through j_2.a before calling the constructor. The other takes i_2 providers and passes them through unchanged. The names e_2, i_2, j_2 and a say nothing about their roles. From how they are used, they probably mean the factory interface, the internal provider, the adapter that turns an outside provider into an internal one, and the outside provider.

I'll map each one onto the real Dagger types. e_2 becomes dagger.internal.Factory. i_2 becomes dagger.internal.Provider. The j_2.a conversion becomes Providers.asDaggerProvider, and a becomes javax.inject.Provider. The sibling factories for ExplorePresenter and ProfilePresenter are being moved the same way, with the same three imports, so this keeps them consistent. The tw.a import goes away. The HomeCareGuidePresenter factory takes a slightly different route: it imports javax.inject.Provider directly and also swaps its scheduler type to io.reactivex.Scheduler. This file already uses Scheduler, so only the provider types change.

There is a naming clash to handle. Once dagger.internal.Provider is imported as Provider, the first create overload still needs javax.inject.Provider. I could import javax.inject.Provider and refer to the Dagger one by its full name instead. But the fields, the constructor and the second create overload all use the Dagger type, so writing javax.inject.Provider out in full in the one overload that needs it touches the fewest lines. Keeping two create overloads, not folding them into one, matters because callers may pick either one. The comment on the first create overload already says which overload runs depends on the static type of the arguments. Dagger's internal Provider probably extends javax.inject.Provider, so a caller with Dagger providers will get the more specific overload with no wrapping. Callers with plain javax providers get the adapting one. I should confirm that relationship in the Dagger version the project uses.

Order is the real risk here. computationSchedulerProvider and mainSchedulerProvider are both Provider<Scheduler>, so swapping them anywhere still compiles but hands each scheduler to the wrong parameter. As I rewrite the constructor and both create overloads, I have to keep all eighteen parameters in their current order. I also have to keep the long return statement in the adapting create wrapping every source, in the same sequence, with none dropped or doubled. The field assignments in the constructor already follow that order and don't change.

Beyond this file, every other generated factory that still uses the old names needs the same treatment. Any hand-written module or component code that calls create with the old types will probably need a look too. It is worth checking that Providers.asDaggerProvider exists in the Dagger version on the classpath. newInstance and get() also deserve a glance so they stay consistent with the constructor order.

A test should build the factory through each create overload using distinct computation and main Scheduler instances. It should then check that get() gives a presenter with computation and main in the right slots. For the pass-through create, it should check that the providers it receives are the same instances the factory uses. For the javax overload, it should check that each wrapped provider still returns the value of the source behind it.